The player event listener has two public fields whose names mislead. One is called as if it held player state, but in one mode it holds a simple playing flag and in the other it receives the error text. The other has a vague "target" name, although it holds either the player or the holder that receives tracks, depending on the mode. Anyone reading the error or playing-change callbacks has to look back at the constructors to learn what each field means. The names should say what each field holds in both modes. Behaviour must stay exactly the same.

PlayerEventHandler does two jobs, chosen by `mode`. In mode 0 the constructor stores an ExoPlayer and a MutableValue flag. An error, or a switch to playing, sets the flag to Boolean.FALSE and then removes the listener from the player. In mode 1 the constructor stores an error MutableValue and a tracks MutableValue, and tracks changes are published to the second one. The fields are named `primaryTarget` and `playerState`. The Javadoc already explains that their meaning depends on the mode, which shows that the names alone do not carry it.

I'll rename them to `playerOrTracks` and `flagOrError`, so each name lists both of its roles. Splitting each field into one typed field per mode would also work, but it would leave half the fields null in every instance. It would also change the shape of a class that other code may build or read. The neighbouring SyncStatusLambda will use the same "xOrY" naming for its own dual-purpose field, so this keeps the two consistent. Both constructors, onPlayerError, the tracks callback and onIsPlayingChanged all need the new names. Because the fields are public, I still need to check for any other code that reads them directly.

While I'm in those lines, I'll drop the intermediate `(ExoPlayer)` cast inside `((PlayerEngine) (ExoPlayer) this.primaryTarget).removeListener(this)`. Only the final cast to PlayerEngine matters for the call. The mode 0 constructor accepts only an ExoPlayer, so in that mode the field always holds one, and the PlayerEngine cast probably succeeds exactly as it does today. The only difference would be which cast fails if the mode and the contents ever disagreed, and the constructors prevent that.

Nothing else should change. A null error must still throw before any state changes, and the flag must still be cleared before detaching. A false playing value must leave both the flag and the listener in place, and null tracks must still throw instead of being published. Tests should cover mode 0 for both an error and a switch to playing: the flag becomes FALSE and the listener is removed once. They should check that a false playing value in mode 0 does nothing. For mode 1, they should check that tracks reach the second holder and that null tracks throw.